Follow buttons on account rows should behave the same wherever the same account appears. Today there is no check that tapping follow on the recommended list in MySubscribeActivity records the follow on the server. There is also no check that the "more accounts" page grouped by tag (ShanShiPinAttentionMoreActivity) shows that account as followed. Unfollowing there should remove the follow on the server and also clear the row on the follow page. That row must then follow again on the next tap.

The short-video test class already covers the tag-grouped attention page. That test waits for the pager's two tabs, "媒体" and "政务", and for "区融媒" to appear. It never exercises the follow toggles or their link to the server's follows. The risk here is state drift. If each screen keeps its own copy of "followed", unfollowing from one page leaves the other showing the old selection, and its next tap sends the wrong request. I want a test that pins this down across two activities built in the same run.

The test opens MySubscribeActivity and waits for its recommended RecyclerView to hold two rows. It checks that the first row's name is "区融媒" and taps its tvFollow. It then waits for the view to be selected and asserts the server has exactly one follows record for userid u1 and author m1. Next it opens ShanShiPinAttentionMoreActivity and finds the visible fragment's list. Its first row's tvFollow must already be selected. Tapping that row must deselect both it and m1's row and leave zero follows on the server. The last step is the important edge case. Tapping m1 again must follow, not unfollow, because a stale row would send an unfollow and leave the count at zero. So I assert the count is back to one rather than only checking isSelected.

This needs the MySubscribeActivity import. I rely on the fixture's server to include m1 named 区融媒 and a signed-in u1, which probably holds in the shared setup but still needs a look. If the rows do not already share follow state, the production adapters probably need to listen for follow changes, and I will check that next.